Several test classes each keep their own private helper that logs a user in by SMS, and the copies disagree. The one in LoginAndUserTest never records the user id the way the app's start does, but the one in VipTest does. Login-dependent tests should all share one login path that behaves like the real app.

Right now LoginAndUserTest has a private `loggedIn(phone)`. It builds a `LoginViewModel`, asks for a phone code, and waits until `TestServer.server.smsCode(phone)` is set. Then it calls `smsLogin`, waits for `SingletonData.user`, and returns that user. VipTest has a private `login(phone)` that does the same steps and also calls `SingletonData.getCurrentUserId()`, which is what the app does at startup. So the two helpers leave `SingletonData` in different states. Any test that depends on the stored user id quietly behaves differently depending on which copy it uses.

I'll move one version into the shared test helpers file next to `backend()`, as a top-level `loggedIn`. It keeps the `getCurrentUserId()` call so every caller sees the same state the app would. LoginAndUserTest then drops its private copy and its now-unused imports of `LoginViewModel` and `MiyuUser`, and VipTest's calls become `loggedIn(...)`. Keeping one copy per class would let them drift apart again. The shared helper reads the code from `TestServer.server`, so it probably needs to be clear that it uses whatever server `backend()` started. The existing tests that call it should keep passing with the shared version.